The device list window misbehaves in two ways. First, if any device answers discovery with something other than a full SETINFO line, it gets no row. Closing the window, pressing Close, or pressing Submit All then fails when the loop reaches that empty slot, so the other devices never get their LEDOFF or changes. Second, pressing Detect or Refresh again while replies are still being collected disturbs the collection in progress, and the list can come out wrong. Both actions should just work for every real device.

When the timer collects replies, each entry in devinfo is split. A row of Labels and TextFields is built only if the reply has at least 7 parts and starts with "NTIWS SETINFO". Any other reply leaves devName, macAddr, ipAddr and the rest null at that index, yet devices still counts it. The window-closing handler, Submit All, and the Close button all loop from 0 to devices and call macAddr[j].getText() or changeValue on the fields. A stray reply such as a truncated "NTIWS SETINFO Gamma" therefore throws partway through, and the real devices after it are skipped. The fix that matches the existing comment is to skip null rows in each of those loops. I check macAddr[j], because all the fields of a row are set together. Compacting the arrays would be a larger rework of the indexing that changeValue depends on.

The second problem is the shared Detect/Refresh path. It resets the count, rebinds port 4066, broadcasts GETINFO, and starts the timer. A second press while the timer is still running probably resets the state, or clashes with the open socket, while the first round is still collecting. The simplest fix is to return early when timer.isRunning(). The pending round then finishes, and its replies count as the answer to the repeated press.

The tests need a reply list with a stray line between two good devices, used for Submit All, window close, and Close after Refresh. Each should still send LEDOFF or SETPARAM to Alpha and Beta, in order. The detect test should click Detect again about two seconds into collection. It should then check that the list window shows with the expected component count.